The translation history adapter is plain Java, yet it still calls Kotlin's internal runtime helper `kotlin.jvm.internal.Intrinsics` to null-check its constructor and method parameters. Those calls tie the class to an internal Kotlin API that is not meant to be called from hand-written code, and they add noise without adding behaviour. The adapter should stop depending on that helper. Creating, binding and clicking history rows must keep working exactly as they do now. The same cleanup is going on in the history activity and the database class.

Right now `HistoryViewHolder`'s constructor, the static `onItemViewClicked` helper, `bindItem` and `onCreateViewHolder` all start with `Intrinsics.checkNotNullParameter`. `onCreateViewHolder` also runs `checkNotNullExpressionValue` on the inflated view. None of these checks affect what the adapter does with valid input. They only throw early, with a Kotlin-style message, if a null ever arrives. The real work does not change: holder creation, the click listener that reads the listener at click time, the position guard against `NO_POSITION` and a shrunken list, and binding `fromText` from the list item.

For each check I ask what happens without it. `onItemViewClicked` receives the holder and the enclosing adapter from a lambda that captures `this` and `TranslationHistoryAdapter.this`, so those two arguments cannot be null. The RecyclerView supplies `parent` and `holder`. The view comes from `inflate(..., parent, false)` and is then passed to the holder. If a null did slip through, the code would still fail at once: a null view makes the `ViewHolder` constructor throw an IllegalArgumentException in `super(view)`, and a null `parent` or `holder` gives a NullPointerException on the first dereference (`parent.getContext()`, `holder.itemView`). Only the exception type and message change. I am not adding Java-side replacements such as `Objects.requireNonNull` or annotations, because the goal is to remove noise, not to move it elsewhere.

With every call gone, the `Intrinsics` import goes too. In the activity, `throwUninitializedPropertyAccessException` is still used, so that file keeps its import even though its null checks go. A test should pin down that behaviour is unchanged: `onCreateViewHolder` returns a holder whose view is not attached to the parent, and `bindItem` fills `fromText` from the item at that position. It should also check that a click with a valid adapter position still reaches the listener, and that a click with a stale or out-of-range position does not.